The view models log through an unclear class, `o.a.a`, with one-letter methods such as `a`, `c`, `d` and `e`. A reader cannot tell what level each call logs at. Nothing in the app sets the logger up, so these messages are probably not visible during development. I want the view models to log through a readable, standard logging API with clear levels. Debug builds should then show the exam-date formatting traces and the network failure messages.

Today the exam schedule view model picks a date format in four branches: AD or BS, each in English or Nepali. It logs which branch it took with `a.a(...)`. When the Retrofit call fails, it logs the throwable with `a.d(t, "Error while fetching exam list.")`. The other view models use the same class, either through the `o.a.a` import or fully qualified as `o.a.a.a(...)` and `o.a.a.e(...)`. That name says nothing about level or intent. I can't find any place that initialises it, so the output probably goes nowhere useful.

I'll move every call site to Timber and map the methods by how each is used. The branch traces and "we have %s" style messages become `Timber.d`. The failure callbacks that pass a throwable or an error message become `Timber.e`. The complain failure, which used `a.c`, becomes `Timber.w`. I'm replacing rather than wrapping `o.a.a` so that no unclear name is left. Each file needs the `timber.log.Timber` import, whether it imported `o.a.a` or called it fully qualified. The callers in other view models move to Timber as well, so `o.a.a` can go.

Timber prints nothing until a tree is planted. So `MainActivity.onCreate` plants a `DebugTree`, guarded by `Timber.treeCount() == 0` so that recreating the activity doesn't add duplicate trees. The date logic and the LiveData posting stay the same. A test should check that a planted test tree receives the exam-list failure at error priority with the throwable attached. It should also check that only one tree exists after the activity is recreated.